Several local variables in the post detail screen's menu handling are named for something other than what they do. The task that removes a bookmark is called addBookmarkTsk. The parameters sent to hide a post are called deleteParams. The post editor fragment opened by the edit action is called profHomeFragment. Anyone reading or changing these handlers is misled about what each branch does, and a copy-paste slip becomes easy. The names should match the actions they serve. Behaviour must not change: the same requests, payloads and fragment transaction as today.

In PostDetailFragment the remove-bookmark branch builds a ConnectivityRequestTask with the action "remove_bookmark" and executes it, but the variable is addBookmarkTsk. The name was probably copied from the add-bookmark branch. The hide branch builds a JSONObject holding the post id and type "post", then passes it to an InviteRequestTask with the action "hide_obj". That object is named deleteParams, likely borrowed from a delete handler. The edit case creates a CreatePostFragment, fills its Bundle with action "edit", the group id, CommunityHomeFragment.postGroups and the post, and adds it on top with the back stack. Yet the variable is profHomeFragment, which suggests a profile home screen. Each name names the wrong operation, which is the whole problem.

I'm renaming each local to what it holds: removeBookmarkTsk, hideParams and createPostFragment. I could have left the names alone and added comments, but a comment next to a wrong name still leaves the wrong name at every use site. These are locals confined to one branch each, so a rename costs nothing elsewhere. I'm not touching voteParam in the bookmark branch, even though it carries bookmark data and not a vote. I'm also leaving the Timber message that talks about voting. This pass is limited to these three names, and the others can be handled separately.

Every use of each renamed local has to change with it: the constructor assignment and execute() call for the bookmark task, the declaration, the two put calls and the toString argument for the hide parameters, and setArguments and transaction.add for the editor fragment. A missed use would fail to compile rather than misbehave, because the old names cease to exist. None of these variables escapes its block, so nothing outside the file depends on them. Similar naming fixes are going into UserProfileFragment in the same pass.

There is no behaviour to pin down beyond what already exists. Any test would confirm that removing a bookmark still sends "remove_bookmark" with the id and type, hiding still sends "hide_obj" with the same payload, and edit still opens the editor with the same bundle keys. A successful build plus a quick manual run through the three menu actions should be enough.